If the remote lookup fails once when SecurityDataService is first built, the singleton is kept with a null cacheEJB for the life of the process. It never recovers, even after the remote service is available again. Later calls should retry the lookup.

Right now the private constructor looks up and narrows the remote interface. If that fails, it only logs the error, so cacheEJB is left null. singleton() uses double-checked locking on singleton == null alone. The first instance therefore sticks even when its cacheEJB is null, and every caller gets a broken service until restart. The constructor's own comment says this: the singleton is never rebuilt.

I could make the constructor rethrow, but that would push failure handling onto every caller. Re-running the lookup from inside the existing instance would need cacheEJB to stop being set once. Simpler is to treat a null cacheEJB as "not built" in both the outer and inner checks, so a fresh instance is made under the lock. I also update the constructor comment. One edge case: while the remote side is down, every call pays for a new lookup attempt. Also, the unsynchronized read of singleton.cacheEJB depends on how singleton and cacheEJB are declared, and that still needs a look. A test should make the first lookup fail and the second succeed, then check that the second singleton() call returns an instance with a non-null cacheEJB.